The boolean flags that control a subscription sync are named differently at every point they pass through. One class calls them soloSilenciosa and avisoEventoCambiado. Another calls them first, second and third. Another calls them showLog, displayNotification and cascade. Since they are positional booleans, nobody can tell what a given call asks for, and a mix-up would go unnoticed. I want one consistent, meaningful set of names from the sync entry point through the task to the channel changes, with no change in behaviour.

Today SubscriptionSyncTask takes a context and three booleans: mostrarNotificaciones, soloSilenciosa and avisoEventoCambiado. It stores the last two and hands them on to SubscriptionManager.sendChannelChanges in onPostExecute. SubscriptionSync.startSync stores its three arguments in static firstTaskFlag, secondTaskFlag and thirdTaskFlag, which say nothing about meaning. Its assignments are written out of order, which invites a slip. TeamsFragment builds the task with locals named showLog, displayNotification and cascade, which suggest purposes the flags don't have. I want the same names everywhere: mostrarNotificaciones, falloSuscripcionCanal and migracion. In the task, the two stored fields become falloSuscripcionCanal and migracion. These describe what the second and third flags stand for, and I assume they fit what sendChannelChanges does with them, which I still want to check there.

This is a pure rename, so each value must keep its slot. In SubscriptionSync, first maps to mostrarNotificaciones, second to falloSuscripcionCanal and third to migracion. In startSync the parameters shadow the statics, so the assignments need the SubscriptionSync. qualifier. TeamsFragment passes false for all three, so order can't matter there. Other callers of startSync or the constructor probably exist and need a look for argument order. A test should build the task with three distinct flag values and check that sendChannelChanges receives falloSuscripcionCanal and migracion in the same positions as before.